The announcer screen's overflow menu builders are typed against opaque names like d.h.a.a.b and call single-letter methods. That makes the menu code hard to read and fragile to compile. The menu chain should target the material popup menu library's real builder types, with named calls and generic Lambda bases.

Right now SettingsMenuBuilder is a raw Lambda implementing Function1 over d.h.a.a.b. Its invoke passes an AnnouncerMenuBuilder into receiver.a(...). That is meant to open a section, but neither the type nor the method name says so. The same opaque style runs through the rest of the chain. AnnouncerMenuBuilder takes d.h.a.a.b.c, the item classes write b_3 and c fields and call b(...), and the action classes extend a raw Lambda. I want the whole chain expressed against MaterialPopupMenuBuilder and its nested SectionHolder and ItemHolder.

In this class that means importing MaterialPopupMenuBuilder and parameterising Lambda as Lambda<Unit>. The Function1 receiver becomes MaterialPopupMenuBuilder, and receiver.section(...) replaces receiver.a(...). The stored context and the parent links stay as they are. I'm not adding a separate adapter layer, because the library's DSL already matches the chain shape. The other builders, the items (setLabel, setIcon, setCallback) and the two actions have to change together, or the types won't line up. A test should open the announcer menu and check that it shows "Setting" then "FAQ's", and that each one launches its screen from the held context.